The offline background-sync test only checks half the story. When the scheduled job runs with no network, it posts a "Synchronization Reminder" notification and sends nothing. Nobody checks that tapping that reminder actually syncs the pending sale once the device is back online. If the reminder's tap action were broken or pointed nowhere useful, users would see a reminder that does nothing and the tests would still pass. The offline test should go on to restore connectivity, tap the reminder, and confirm the receipt is marked synced and appears on the server.

Today the offline test marks a sale unsynced and nulls the active network info. It runs the scheduled job, expects SUCCESS, and asserts three things: the first posted notification is titled "Synchronization Reminder", the receipt isn't synced, and the server's sales list is empty. Then it stops. The reminder's contentIntent is never exercised, so the user-facing path from reminder to sync has no coverage.

I'll capture the original NetworkInfo before clearing it, the same way the alarm test further down does with its `online` variable, so I can put it back afterwards. After the existing assertions I restore the network, send the first notification's contentIntent, and wait with idleUntil until the receipt is synced. Then I assert the server's sales list holds exactly one sale. The sync runs in the background, so I poll rather than assert once. A single assert would be flaky. Checking the server count as well as the local flag matters: the local flag alone could flip without anything reaching the server.

Polling through idleUntil needs a condition that doesn't throw checked exceptions. The `synced` helper and a lambda in SyncTest each wrap `number` in their own try/catch. I'll add a `numberNow` helper in SyncTestBase that rethrows as IllegalStateException, and route `count` through it. Then `synced` and the SyncTest stock-level poll become one-liners. While I'm in SyncTest, the cached-image check calls `cachedImage()` inside the poll and again afterwards. I'll capture the value the poll saw so the assertion reads the same path that satisfied the wait. I'll also swap `assertTrue(!synced(...))` for `assertFalse`, which reads better.

Edge cases: the notification list must still have the reminder at index 0 after the job. Restoring the network must happen before the intent is sent, otherwise the tap would probably just post another reminder and the wait would time out. The final server count pins that exactly one sale was pushed, with no duplicates.